Some Kotlin repository callbacks carry leftover noise. There is a stray trailing comma in the success call of OpenGameRepo, and a `.toString()` call on `response.message()`, which is already a String. Please clean these up so the code reads plainly and the IDE warnings go away. Behaviour must stay exactly the same.

Right now OpenGameRepo's callback treats a call as successful only when the response is a 2xx and the body status equals "success" after lowercasing with Locale.ROOT. In that case it passes the body to openGameResponse, with a trailing comma inside the argument list. On failure it falls back to the body message, or to response.message() with `.toString()` added even though message() returns a String. Neither quirk changes behaviour. Both are just lint noise. OpenStarlineGameRepo has the same redundant `.toString()`, so I'm removing it there as well to keep the two repos matching.

I'm leaving the control flow alone, including the odd `else` followed by `if` on a new line and the empty-message branch. Reshaping that logic is beyond this cleanup and could change which message reaches the user. A test should still check three things. A success status in any letter case reaches the callback with the body. An empty HTTP message with no body message yields the generic text. A non-empty HTTP message is passed through unchanged when the body has no message.